Starting an app update from the update dialog overwrites the activity's remembered last search, last workspace and last timestamp with update details. The update's id, name and start time should be kept in their own state, so the user's search and workspace context survive starting an update.

When the install permission check passes, the click handler sets autoPlay and then stores the update's identity in activity fields meant for something else. It puts a "tv-" id built from System.currentTimeMillis() into lastWorkspace, "DorraVio " plus the track title into lastSearch, and SystemClock.elapsedRealtime() into lastTimestamp. After that it calls publishUpdate and starts TaskRunnable2 on its own thread. Anything that later reads lastSearch or lastWorkspace sees update values instead of what the user last did. The same happens to lastTimestamp if it serves search or workspace logic.

The activity already has updateId, updateName and updateStartedAt, so I write the same values there and leave the last* fields alone. The values and their format stay the same. I still need to check that publishUpdate and TaskRunnable2 read the update* fields and no longer the last* ones. Otherwise update status would lose its id and name. A test should start an update and assert that lastSearch and lastWorkspace are unchanged, while the update* fields hold the "tv-" id, the prefixed title and the start time.